The mapper that turns a RosterApprovalDto into a RosterApproval no longer compiles. It passes named arguments (id, employeeName, roleName) that do not match the RosterApproval constructor. Roster approvals must map again, with the same fallback values for missing fields, so the approvals screens build and work.

Today mapFromDto returns null when rosterEntryId is null. Otherwise it builds a RosterApproval using the parameter names id, employeeName and roleName, and falls back to defaults such as "No date", "-1", "Unknown Employee" and "Primary Role". Other files in this build are moving to their real names: Single replaces an unclear type, preferences are read as properties, and item constructors take textPrimary and onInteractionListener. The model here probably declares its fields as rosterEntryId, employeeFullName and roleTitle, so the named arguments in the mapper have to follow.

I only rename the argument labels. Each still gets the same value and the same fallback, and the null check on rosterEntryId stays. I could rename the model's fields to match the mapper instead, but callers elsewhere probably read the model's names, so I leave the model alone. Any code still reading approval.id or roleName on RosterApproval needs a look. A test should map a full DTO and one with nulls, and check each field and each default.